The order screen reaches into the payment card store and the route map presenter through member names that no longer match those collaborators. The store's card map is now `byThread`, the binder's grouped-cards accessor is `getAll()`, and the map presenter's methods are `moveCamera` and `getMarkerPoints`. As a result the screen no longer compiles against them. The screen must build again while keeping its current behaviour. That covers deciding whether a suitable credit card exists, finding tariffs no card covers, detecting that there are no cards, limiting card payments to card tariffs, and framing the route on the map.

Right now OrderPresenter reads cards three ways. It iterates `store.cards.values()` on the `CollectionBinder` behind `paymentStore.source`, once to look for an appropriate credit card and once to shrink `uncoveredTariffs`. It checks `store.cards.values().isEmpty()` to set `noCards`. It walks `cardGroups()` on the card selector's binder to build `cardTariffs`. In the route update it calls `fitBounds` with a bounding box taken from `visiblePoints()`, then calls `updateBounds()`. The collaborators now expose these members under other names, so every one of those references has to follow.

The fix is a plain rename at each call site. The card map moves to `byThread` and keeps `values()`. The grouped-cards accessor moves to `getAll()`, still walked with an `Iterator` and cast to `Collection<CardItem>`. The camera call moves to `moveCamera(GeoMath.boundingBox(getMarkerPoints()), true, false, true)` with the same three boolean arguments. I could add adapter methods with the old names on those classes instead, but that would keep two names for one thing. Since only this file uses them here, updating the callers is simpler. I will still confirm that `byThread` holds the same `CardItem` values as `cards` did, and that `getAll()` yields the same per-group collections. If the keying changed, say to a per-thread map, the values could differ.

The conditions and loop bodies stay as they are. Pending cards are still skipped in the appropriate-card check and still counted when removing uncovered tariffs. The early `break` once `uncoveredTariffs` is empty remains. `routeTracker.setEnabled` still depends on whether the points are empty. I need to check that `moveCamera` reads its booleans in the same order `fitBounds` did. I also need to check that `getMarkerPoints` returns the points that were visible before, not a wider set, or the route framing would shift.

Tests should pin down a few cases. `noCards` is true when the store holds no cards. A pending card alone does not satisfy the appropriate-card check. Tariffs {A,B} with cards only for A leave {B} uncovered. The card tariff set comes from every group `getAll()` returns. A route with points turns the layer on and moves the camera to their bounding box.